The alert click callbacks are inconsistent. The list fragment reacts to a tapped alert through a method called "selected", although it is a click handler. Its sibling callbacks use "clicked" naming. Alert click handling should use one consistent, click-based name wherever it is implemented.

AlertListFragment passes itself as the AlertClickListener to the AlertAdapter, which it builds with a long list of boolean flags. Taps on a list row arrive in onAlertSelected. That method builds an AlertContext from the list context's id and the tapped alert and hands it to MainActivity. The listener is named for clicks, but the method talks about selection. A related listener for a row's group of alerts uses onAlertsClicked. I am moving the alert click listener into its own standalone interface in a listener package. Its single method will be onAlertClicked, so the two match.

I rename the method instead of keeping the old name as a default alias. An alias would leave two names for the same event. The @Override means any implementer I miss fails to compile. The adapter's call site and any other implementers probably need the same rename and new imports, so I still need to look through them. The comment about taps arriving at the callback changes with the name. A test should pin down that tapping an alert still opens an AlertContext carrying this list's context id and that alert.